Several test classes each carry their own private copies of the same helpers: loading a signed-in user's profile, finding a view of a type in a view tree, opening a screen, taking the next started screen, and taking a list row. The copies drift apart and make every new test heavier. The helpers should be defined once and shared by all test classes.

In ChatAndPushTest I keep a private profile(phone) that calls signedIn, clears UserSession.currentUser, calls AppCache.load and waits for the user to come back. I also keep a private recursive find(view, type) that walks ViewGroup children. CertificationTest has identical copies of both, plus open, opened and row. TabsTest has its own row and opened, and ProfileTest spells out the profile steps inline and has a NumberPicker-only findPicker. All of them extend AppTest, so that is where the shared versions belong, as protected static methods. Subclasses then pick them up without any per-class import or wrapper, and that is simpler than a separate utility class.

Once AppTest provides profile and find, I can delete both private copies here. After that ChatAndPushTest no longer references ViewGroup, AppCache or UserSession, so those imports go too. No other code in this file uses UserSession, though, so I can drop that import. AppTest needs the RecyclerView, AppCache and UserSession imports it doesn't have yet. No behaviour changes, so the existing chat and push tests should pass exactly as they do now.